The login route shows only its route name as plain text, so logging out from Settings leaves the user on an empty placeholder with no way back in. Logging out should land on a real login screen that offers "Sign in with Google".

Today ScreenRegistry.LoginScreen renders nothing but the text "login". Any flow that navigates to the "login" route, such as the "Log out" action in Settings, ends on that bare label. I plan to make the route's composable host the real login screen. It gets a Scaffold around app.auth.login.LoginScreen, driven by LoginViewModel and a legal-links view model. Sign-in failures, mapped from GoogleIdentityFailure to string resources, and the signed-in notice go to a snackbar. The view model passed in is used when present; otherwise the route creates its own.

The route-bodies test relied on the login body showing its route name, so it needs updating. That test maps the content routes to a different placeholder lambda and starts from "home" instead of "login". In MainActivityTest I add a test that saves consent, opens Settings, taps "Log out", and checks two things: the current route is "login", and the tree contains "Sign in with Google".